When the top charts answer arrives, the response handler checks whether the fragment is alive twice: once on entry and again before reporting a JSON parse error. The second check is redundant and makes the code misleading. I want a single guard with a comment that says what it covers, and no change in behaviour.

Right now onResponse returns early when isAlive() is false. The comment there says this is because the adapter needs the activity. The catch block for JSONException then checks isAlive() again before it calls errorWhenDownloadingTopTracks(). The parsing runs synchronously inside the same callback, which is probably on the main thread, so the fragment cannot die between the early return and the catch. That makes the inner check dead. I will drop it and keep the single check at the top. Its comment should say that it guards both touching views and building the adapter, since that is the real reason for it.

The error listener is a separate path, and I will leave it as it is. For tests, the existing case where the chart is answered after the user has left the screen should still pass. I can make that test reuse the player-start helper from NowPlayingTest instead of repeating its wait loop.